The developer settings screen no longer builds against the libraries and project types it uses. Several calls point at helpers, member names or argument orders that do not match what the project actually provides: list creation, integer parsing of typed input, coroutine scope creation, the feature-flag accessor type, clearing rating notifications, and the Koin lookup for the feedback service. The padding calculation also passes a float where an int is expected. I want the screen to compile and keep its current behaviour, so testers can keep using it to generate messages, set EULA revisions and reset rating prompts.

The activity currently relies on a handful of calls that do not line up with real APIs. `defaultValues` is built with `CollectionUtils.asList`, typed input for "generate random messages" and both EULA revision keys goes through `NumberParser.parse`, the coroutine scope comes from `CoroutineScopeKt.createScope`, the flag accessor is typed as `FeatureFlag.Accessor`, the rating channel is told to `reset()`, and the `FeedbackService` lookup passes `ParameterFactory.forContext(...)` in the second slot of the root scope's `get` with null in the third. The top padding also hands the float from `getDimension` straight to `DimensionUtils.toPixels`, which takes an int like the other padding calls.

I want each of these on a standard, well-defined API rather than inventing local helpers to match the old names. `Arrays.asList` gives the same fixed list of 1 and 2. Kotlin's `StringsKt.toIntOrNull` has the null-on-failure contract the surrounding code already expects, since every caller checks for null and only then uses the value. The top-level `CoroutineScopeKt.CoroutineScope` builder wraps the AppScope's `scope` the way the old call meant to. For the rating channel the real method is `clear()`, and the accessor type is `FeatureFlag.FeatureFlagAccessor`. I'll cast the dimension to int explicitly, which truncates toward zero; that is an acceptable loss for a margin.

The Koin call needs the most care. In the current form the context-bearing object sits where Koin expects a qualifier, and the parameters slot is null, so the definition would never receive its context. The right shape is qualifier null and a lambda returning `ParametersHolderKt.parametersOf(getApplicationContext())` as the parameters definition. That keeps the lookup unqualified and lets Koin build the parameters lazily when it resolves the instance.

There is one behavioural edge I have to accept knowingly. `toIntOrNull` rejects anything that is not a plain integer, so a revision like "3.5" now yields null and is dropped silently instead of being truncated. The comment above the EULA branch still talks about `intValue` truncating a fractional part; with integer parsing that case no longer happens, so the comment probably wants rewording later. Empty strings, whitespace and values outside int range also become null, which for message generation means the error toast and no launch. That fits the existing comment about input that parses to null being reported.

Other files reference similarly mismatched names: an analytics `track` call that should be `trackScreen`, direct poking at an `AlertDialog.Builder`'s params, and avatar load cancellation that now goes through coil's `dispose`. Those are their own fixes, but anything else still calling `NumberParser`, `createScope` or `ParameterFactory` probably needs the same treatment, and I should search for remaining uses.

A test should pin down that `defaultValues` equals 1 and 2, that "generate random messages" with a numeric string launches generation with that count while a non-numeric string only shows the toast, that an integer EULA revision is stored and a non-integer one leaves the stored value alone, and that turning the rating toggle off clears the rating channel and cancels notification 401 on the feedback service's notification manager, with the service resolved using the application context as its parameter.